An open folder cannot tell whether it shows a drawer folder or an ordinary one. As a result, its quick menu offers removal for pinned apps that the drawer group keeps in place. Drawer folders should offer no such removal, and callers need the folder's items safely even before a folder is bound.

Right now `Folder` keeps its bound `info` and exposes the icon and the item views. It says nothing about what kind of folder it holds. A drawer folder is encoded by its id through `FolderContents.toItemId`, and its items stand for the drawer's apps, so edits and removals belong to the drawer. The quick menu has no way to learn this, so it offers removal as if the folder owned the item. I am adding `isProxy()`, which compares `info.id` against `FolderContents.toItemId(0)` with `<=`. Reusing the mapping means the boundary lives in one place instead of a copied constant. On top of it I add `restrictsRemoval()`, so menu code asks about removal policy directly rather than reasoning about proxies.

Before binding, `info` is null. In that case `isProxy()` returns false, and `getFolderContents()` returns a fresh empty `FolderContents` instead of null, so callers need no null checks. The quick menu and the drawer-edit paths probably still need wiring to these methods, and that needs a look. Tests should cover three cases: a drawer folder's id gives true, a normal workspace id gives false, and an unbound folder gives false with empty contents.